The engine management screen looks up its layouts, views, strings, colours, menu, dialog themes and transition animations through holder fields with one- or two-letter names such as `StyleIds.t1`, `StringIds.I1`, `DrawableIds.q` and `ArrayIds.b`. Nobody can tell from the code which message, view or layout is meant. That makes the screen and its tests hard to read and review, and easy to break by swapping one id for another. Every resource the screen uses should be reachable by a name that says what it is, and the screen should behave exactly as it does now.

Today `EngineManagementActivity` reaches every resource through holder classes whose fields have opaque names. It inflates `DrawableIds.a` as its content view and `DrawableIds.i` as the empty-list view. It finds the list with `StringIds.t0` and the store link with `StringIds.I1`. It shows `StyleIds.t1` when an engine fails to start and `StyleIds.U` when the user goes past the engine limit, and it inflates `ColorIds.e` as its menu. The only way to learn what any of these is, is to open the holder and read the `R.` reference behind it. Some holders already pair such fields with readable ones, for example `DrawableIds.engineListItem` next to `DrawableIds.q`, so the short names are the odd ones out, not the convention.

The fix is to rename the fields, not to restructure anything. Each field keeps its value and gets a name taken from the resource it points to or from its role on the screen: `DrawableIds.activityEngineManagement` for `R.layout.activity_engine_management`, `DimenIds.engineStoreLinkColor` for `R.color.engine_store_link`, `ColorIds.engineManagementMenu` for `R.menu.engine_management`. For strings, the role comes from the call site. `t1` goes to both install-failure snackbars, so it becomes `engineStartFailed`. `s0` and `e` are the install and start loading messages, so they become `engineInstalling` and `engineStarting`. `u1` and `N` feed the disclaimer dialog as title and message. The back-transition pair `AttrIds.a` and `AttrIds.c` becomes `backEnter` and `backExit`. I could instead reference `R.` ids directly in the activity. But the rest of the code goes through these holders, so keeping the indirection and only fixing the names touches the least and keeps things consistent.

One spot needs care. The loading dialog passes `ArrayIds.b` and the engine chooser passes `ArrayIds.a`, and I would like both to read `ArrayIds.dialogTheme`. Before merging them into one name I have to check that both fields hold the same style. If they differ, the chooser or the loading dialog would quietly change its look. Names can also repeat across holders: `StringIds.engineStoreLink` is the view and `StyleIds.engineStoreLink` is its label. That is fine because they live in different classes, but I will keep the pairing obvious.

The holder classes change together with the activity: `DrawableIds`, `DimenIds` and `ColorIds`, plus `StyleIds`, `StringIds`, `ArrayIds` and `AttrIds`, which still need the same edit. After renaming, I need to search the project for any other user of the old short names. A leftover reference fails to compile, which at least makes it loud rather than subtle.

Behaviour has to stay identical. No logic moves. `setEmptyStateVisible` still toggles the store link and divider on `visibleEnginesCount <= 1`. The limit check still compares `activeEngines + selectedEngines.size()` against 3. The menu handler still dispatches on the scan item id, now `StringIds.menuScanEngines`. Every change is a swap of one field name for another that resolves to the same integer.

`EngineManagementActivityTest` looks views and strings up by the same fields, so it moves to the new names: `engineList`, `menuScanEngines`, `engineChooserList`, `engineLimitGoPro` and `engineStartFailed`. The existing assertions are what should pin the rename down. The list shows two entries with the correct active mark. Scanning opens the chooser with "Provided" first. Going past the limit shows the go-pro message. A failing engine shows the start-failed snackbar. If one of the renamed fields these tests use pointed at the wrong resource, one of these would fail.